When the scroll menu's stored value is above the allowed maximum, the seek bar opens at one below the maximum instead of at it. For example, 120 with max 100 shows 99. An over-range value should clamp to exactly the maximum, so users see the real top value.

Right now the seek-bar setup in FragmentMenuScrollApplyCancelOptions reads getCurrentProgress() and getMaxProgress(). If the current value is strictly greater than the max, it sets currentValue to maxValue - 1f, so 120 with max 100 lands on 99. That off-by-one is the bug: clamping should produce the boundary itself. The simplest fix is to assign maxValue directly and leave the log message as it is. A value exactly equal to max is not affected either way, because the comparison is strict. I'll also update the comment so it describes clamping to max. The minimum check runs after the max check, so it still wins when max is below min. That ordering stays the same.

I should probably check whether other code relied on the max - 1 result, for example an offset when converting to seek bar progress, but that still needs a look. A test should pin 120 with max 100 to 100, a value equal to max staying unchanged, and min taking precedence when max is below min.